In MainActivity, two names no longer match what they hold, and this slows down anyone reading the code. The field holding the AdManager is still called `startupHelper`, even though it is an ad manager. The local variable holding each tab's subtitle text is called `titleRes`, which suggests a resource id, but it is a plain string. Rename both so the names describe their contents. Behaviour must stay exactly the same.

Right now MainActivity keeps a private AdManager in a field named `startupHelper`. In the setup code, a null check on it guarantees the manager is created, initialised with `this`, and cleared only once per activity instance. In the tab-building loop, `layoutInfo.getSubtitle()` goes into a local `titleRes`, and that local is then passed to `setText` on the tab's title view. Both names mislead. The field's type is AdManager, not some generic startup helper. `titleRes` looks like an Android string resource id, but it is a String from the layout info. Someone could read `setText(titleRes)` and think a resource lookup happens there.

This is a pure rename, so I will call them `adManager` and `tabTitle`. A new field name like `mAdManager` would break with the style the file already uses: it has `pluginPlatform`, `presenter` and `tabFragments` with no prefix. The field is private, so other files cannot use it, but I still need to find every use inside MainActivity, including any `onDestroy` or lifecycle code that might touch `startupHelper`, so the file still compiles. `titleRes` is scoped to the loop, so its rename stays inside the loop. No tests need to change. The guard, the init/clear order and the tab titles must all come out exactly as before.